The member token cache in ConsumerAuthDelegate misbehaves under concurrent use. When several coroutines call getMemberToken at the same time with no cached token, each can start its own exchange through the bus, and they overwrite the shared tokenJob. There is a worse problem: an exchange or refresh that is in flight when the user logs out can finish afterwards and write the old user's token back into the cache. Concurrent callers should share one exchange. A logout must reliably leave the cache empty, even if a token request completes after it.

Right now getMemberToken joins whatever tokenJob is set, returns memberToken if there is one, and otherwise launches an exchange on the IO scope, stores it in tokenJob, joins it and clears tokenJob. None of that is serialized. Two callers that both see a null token both launch. The second assignment to tokenJob replaces the first, and either caller can null out the other's job. memberToken is a plain var written from the bus handler and from scope coroutines, so readers on other threads have no visibility guarantee either.

The stale-token case follows from the same structure. The logged_out handler sets memberToken to null. But an exchange or refresh already launched holds no reference to that event, and when bus.request returns it writes memberToken unconditionally. A logout that lands between launch and completion is simply undone.

For the first problem I want getMemberToken to be a single critical section. A coroutine Mutex with withLock fits because the body suspends on join and on bus.request. A synchronized block can't span those suspension points. With the lock held, the second caller waits, then finds the token the first caller cached and returns it without a second request. I'll also keep a local reference to the launched job and only clear tokenJob if it is still that same job. That way I don't wipe out a refresh that replaced it meanwhile. I also mark memberToken @Volatile for cross-thread reads.

For logout I considered cancelling tokenJob from the handler. Cancellation is cooperative, though, and the result can already be in hand. A logout counter is more robust. The handler clears the token and increments logoutCount under a monitor on the delegate. Each exchange or refresh captures the count before launching, and when it finishes it writes memberToken only if the count is unchanged, checked under the same monitor. The check and the write are therefore atomic against the handler. Inside the anonymous handler, synchronized(this) would lock the handler object, so it has to be this@ConsumerAuthDelegate. refreshMemberToken gets the same generation guard. I'm leaving it outside the mutex, so it still always asks the bus and stays independent of getMemberToken's lock.

Tests should pin down three things. Concurrent getMemberToken calls with no cache issue exactly one EXCHANGE_ID_TOKEN_EVENT and all return the same token. A logged_out event delivered while an exchange is suspended leaves memberToken null afterwards, and the same holds for a refresh. A failed exchange still leaves the token null so the next call retries, as the existing comment promises.